On the wallet screen, pulling to refresh or to load more can leave the pull-to-refresh spinner spinning forever. This happens when the network request fails or when the returned data cannot be parsed. Network failures on the other request in the activity also pass silently, with nothing shown to the user. Clearing the list before a reload can leave the adapter out of sync with its data for a moment.

The wanted outcome: the refresh indicator always stops, a failed call tells the user the network is unstable, and the list view stays consistent with its backing data.

Right now the pull listener in Gl_MyWallet_Activity clears entityList, resets page to 1 and calls BindPager(true). It never tells the adapter the data changed. So until the new data arrives, the ListView holds an adapter whose backing list has shrunk without notice. Android can object to that. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because on the first pull the adapter may not exist yet.

Inside BindPager, onError is empty and the JSONException catch only logs, so onRefreshComplete never runs on those paths. The type flag is true for the initial bind and for the pull-down reload, and the existing else branch already calls onRefreshComplete only when !type. I'll mirror that condition in both failure paths rather than calling onRefreshComplete unconditionally, so failure handling matches the normal path. The other callback's onError is also empty; there I'll show "网络不稳定，请稍后在试！" via msg.box, which needs the com.gl.mlsj.util.msg import. The same pattern goes into the sibling list activities so they behave the same way. To test it, force a network error and then a malformed JSON response during a pull-down and a pull-up, and check the spinner stops each time. Also check the message appears when the other request fails, and that pulling before any adapter exists does not crash.